On the clipboard sync settings screen, the push and pull toggles do not reflect what is actually stored for those options. If a user has turned push or pull off, reopening the screen can still show the switch as on. This misleads users about whether clipboard sync is active. The toggles should always open showing the current saved state, and a never-set option should read as enabled.

Right now the fragment looks up the push and pull preferences. It sets their visibility from the feature set, then calls setDefaultValue with prefs.getOptionS7(true) and prefs.getOptionR7(true). setDefaultValue only supplies the fallback that Preference uses when nothing is persisted under its key. It is probably applied only when the preference is attached, so calling it at this point likely has no visible effect. Either way, it does not set what the switch displays. The stored option in prefs is probably a separate value from whatever the preference persists under its own key, so the widget and the real option can drift apart.

The fix is to set the checked state directly from the stored option. setChecked lives on TwoStatePreference, which covers both SwitchPreference and CheckBoxPreference. findPreference returns a plain Preference, so I guard with an instanceof check before casting. If the XML ever uses another type, the screen stays usable instead of crashing. The true fallback stays, so an unset option still shows as enabled. The change listeners are left as they are. They probably write newValue back to prefs, and setChecked called from code does not trigger them. A test should store false for each option, open the fragment, and assert that both toggles come up unchecked. It should also check that with nothing stored, both come up checked.